A few cart and order requests misbehave against the server. Custom menu names and table names containing characters like "&" or "+" (for example "Fish & chips + lime" or "Patio & Bar") do not come back as typed. Once the last cart item is deleted, the cart does not show up as empty with a zero item count. An unknown order is reported as having no status, when it should fail with the server's own message ("This order was not found"). These should behave correctly and be covered by the cart and order request tests so they stay fixed.

The cart and order request tests currently check that an item can be added, that deleting the only item leaves a cart with zero items, and that an unknown order simply reports isStatusMissing. None of them send text with reserved characters. Adding an item whose custom menu name contains "&" and "+" should come back unchanged as the second cart item. Calling the server after the table name is set to "Patio & Bar" should produce "Your server is on the way to Patio & Bar". If the request body is built by plain string concatenation, these characters probably split or change the parameters. That needs a look in the request builders.

For the emptied cart, CartListingLoader only creates a fresh CartOrderData when usercart_details is present, so after the last delete it probably keeps the previous cart. I am moving that creation up so any success of 1 gives a new object. The test then expects getItems() to be null, not an empty list, with the promotion's total item count at "0". Parsing success with optInt instead of Integer.parseInt and guarding a missing select_modifiers array fit the same change, since the server may leave those fields out.

For the unknown order, the test should pin the server's answer, not a local "missing" flag. After checkOrderStatus on order 424242, the status code should be 0 and isStatusMissing false. ConfirmOrderRequest should then also give status 0 and the message "This order was not found". I am renaming the test to match. Nearby tests in other request suites change as well, for emails with "+", phone numbers with "+", and unknown users, so encoding probably affects more than the cart.